When the surface texture becomes available again, for example after the screen comes back on, the player activity drops its old MediaPlayer without releasing it and then creates a new one. The old player keeps its resources and may keep running. The old player should be released cleanly and replaced, with playback continuing on the new one.

In ZoomablePlayer, the path that runs when a surface becomes available checks whether mediaPlayerTexture is non-null. If it is, the code sets the field to null and then goes on to build a fresh player, but it never calls release() on the old one. Dropping the reference does not free the native player, so every return of the screen leaks one instance and can leave the old one still decoding. The fix is small: release the existing player before clearing the field. I am not stopping or resetting it first, because release() tears it down from any state. Any listeners on the old player probably should not fire after release, but I still need to check that.

The existing test covers playback from extras until completion. I will extend it. After playback starts, it captures the current MediaPlayer and calls onSurfaceTextureAvailable on the ZoomableTextureView's listener with a new SurfaceTexture. Then it idles the main looper and asserts two things: the old shadow player is in state END, and the new player is playing. After that the existing completion and cover-visibility checks run as before.